The session-event transformer used by app.session.SessionReporter depends on Firebase sessions classes that are not part of this build, so the shared lambda class cannot compile. It should build without them, and a session-event transform should fail with a clear, explicit error.

Today kind 2 of IndexedLambda casts its value to com.google.firebase.sessions.SessionEvent. It encodes that value to JSON through SessionEvents.INSTANCE's encoder and returns the UTF-8 bytes. Neither type is available here. The project now has its own app.session.SessionEvent, which carries no fields, and there is no encoder for it. I could write one, but there is nothing to encode. Returning an empty byte array would quietly send empty payloads. So kind 2 should throw an UnsupportedOperationException saying there is no encoder for session events in this build. The imports for the Firebase types and StandardCharsets go, and the class comment should say that this kind fails.

The default branch keeps throwing IllegalStateException for unknown kinds. SessionReporter probably still builds IndexedLambda with kind 2, so that caller needs a look. Any path that actually transforms a session event will now throw when the transform runs, probably inside the transport's send. A test should check that apply on kind 2 throws UnsupportedOperationException with that message. It should also check that an unknown kind still gets IllegalStateException.